The mail inbox's event handling compares against a bare number, 23, to decide when to reload. This repeats across the mail screens and the rest of the app, and it is error-prone and hard to follow. Event codes should be referred to by meaningful shared names so that senders and receivers stay in agreement.

Right now, MailInboxActivity.onEventComming checks whether getEventCode() equals the literal 23 and calls refresh() when it does. A comment is the only thing explaining that 23 means "letters changed". The same magic number appears in several other mail screens, and MailCreateActivity posts it after saving or sending. Nothing at compile time ties the code a sender posts to the code a listener checks, so one typo would fail silently.

The fix is to use the named constant EventCode.refresh_mail from the shared com.welvolix.property.eventcode package. I'm not defining a local constant per activity, because that would still leave every screen with its own copy. The behavior must not change, so refresh_mail has to keep the value 23, and I still need to check that in EventCode. Every other place that posts or listens for 23, plus codes like 21 and 24, should move over together. A quick check should confirm that saving a letter still makes the inbox reload from page one.